The boolean passed to the interstitial load and show methods in the Ads class has a meaningless name: it is `u` in LoadADMOBInter and LoadADMOBInter2, and `aBoolean` in ShowADMOBInter and ShowADMOBInter2. Anyone calling these has to read the method body to learn that it decides whether the ad unit id may be re-read from saved preferences. The doc comment on the shared unit-id field also refers to `u`. I want these parameters and that comment to say what the flag means, with no change in ad behaviour. Callers should not need any edits.

Right now LoadADMOBInter takes `(Activity activity, boolean u)`. When `u` is true and CounterBack is even, it reads the unit id from the "ads_data" preferences into the static ADMOB_INTER. LoadADMOBInter2 does the same with the "Admob_Inter_2" key and advances the same CounterBack. When `u` is false, nothing is read, and the previous ADMOB_INTER is used. If no key has been read yet, that value is null, which the field's doc comment notes. ShowADMOBInter and ShowADMOBInter2 take a `Boolean aBoolean`. Their only use of it is to pass it back into LoadADMOBInter whenever they start a reload. That happens when the ad fails to show, when it is dismissed, and in the else branch where ADMOB_INTERAD is null. So all four parameters carry the same meaning under two different opaque names.

Neither `u` nor `aBoolean` tells a caller anything. The flag does exactly one thing: it allows or blocks the re-read of the unit id from preferences. I'm naming it `readUnitId` in all four methods so the same concept has one name wherever it appears. The field comment that says "a first load with u false passes null" has to change too. Otherwise it points at a name that no longer exists.

Another option would be to split each method in two or replace the flag with an enum. That would change public signatures and force edits at every call site. It would also invite behaviour questions I don't want to open in this change, such as the shared CounterBack parity and ShowADMOBInter2 reloading through LoadADMOBInter rather than LoadADMOBInter2. In Java a parameter name is not part of the method signature, so a rename leaves every caller compiling as before. That keeps this change small and reviewable.

The rename has to keep every behaviour as it is now. ShowADMOBInter still takes a boxed Boolean and passes it to a primitive boolean parameter, so a null argument would still fail on unboxing just as it does today. The odd/even gating on CounterBack, the overflow note in the comment, the null unit id on a first load with the flag false, and the StartApp fallback all stay the same. I'm also leaving the existing misspellings alone, such as OnIntertistialAdsListner and onAdsCloseListner. Renaming types or listener parameters would spread beyond this file and mix concerns.

Alongside this, Ap_Splash.navigateToMain gets the same kind of cleanup. Its parameter is typed Ap_Splash but named `mainActivity`, which misleads the reader, so it becomes `splash`. The body calls `splash.IntentActivy()`, which is unchanged except for the name. Inside Ads, every reference to the old names has to be updated, including the reload calls in both callbacks and in the else branch of both show methods. Missing one would not compile, so the compiler confirms the rename is complete within this file. I should still search the project for comments or docs that mention `u` or `aBoolean` in connection with these methods. Those would probably be stale after the rename.

A test should show that behaviour did not move. With readUnitId true and CounterBack even, the preference key is read. With it true and CounterBack odd, or with it false, ADMOB_INTER keeps its prior value. Both show methods should still pass their flag through to LoadADMOBInter on dismissal, on failure to show, and when no ad is loaded. Since only names change, a successful build plus those checks should be enough to confirm it.